In the community topic list, tapping collect or praise on a topic changes the number and icon on screen, but the change does not stick. After the row is redrawn (for example when scrolling), it shows the old count and icon again. Collecting and then uncollecting a topic also ends on the wrong number. Rows without a user avatar or topic picture can also show another topic's image. Each row should keep its collect and praise state after a tap, counts should go up and back down correctly, and rows with no picture should show the default placeholders.

Today the three request callbacks, getShouchang, getQuxiaoShouchang and getDianzhan, change only the views they are given. When the server replies with state 1, each one writes the stored count plus or minus one into the TextView and swaps the icon. The Topiclist item behind the row is never touched, and the doc comments even say so. The adapter still believes the old count and the old has_collection or has_praise value. When getView runs again for that position, which is probably where the icons and counts are built from those fields, the row falls back to its old state.

Toggling makes it worse. The count shown is always computed from the stored value, so collecting a topic stored at "12" shows 13, and uncollecting it right after shows 11, not 12. The tap handler also probably picks between collect and uncollect from the stored has_collection. If so, a second tap sends the same request again when it should send the opposite one. I'll check that branch in getView to be sure, but updating the model fixes either case.

My fix is to make the Topiclist item the source of truth. On success, each callback writes the new count back with the setter, sets has_collection or has_praise to "1" or "0", and then fills the TextView from the stored value. I could call notifyDataSetChanged after editing the model. But that redraws every visible row and reloads their images, when only one text and one icon need to change. I could also keep a separate map of local toggles in the adapter. That would give two sources of state to keep in sync. Writing into the model and updating the two known views keeps the screen and the data the same with the least churn. The doc comments on all three methods need to say the model is now updated.

The image bug is the same kind of problem in getView. The avatar and topic picture are only set when the URL is non-null and non-empty. With convertView recycling, a row that has no URL keeps whatever image the reused ImageView held, which is another topic's avatar or picture. Each of these ifs needs an else branch that sets the placeholder the network loader already uses: tx_mr for the avatar and cp_lb_mr for the topic image. That way every path through getView leaves the ImageView in a known state.

Some edge cases stay as they are. The counts are still parsed with Integer.valueOf, so a null or non-numeric count still throws. The callbacks also capture an index, so if the list is replaced while a request is in flight, the write goes to whatever item now sits at that index. I'm not changing either of those here. I'm only making sure the success path updates the model and the views together.

A test should drive this the way a user does. It opens the community screen, taps the collect area of one row, and waits for that row's collect count to read one higher. Then it taps again and waits for the count to go back. Reading the text from the row each time catches both the double-counting and the second tap wrongly sending another collect request. A scroll-and-return check on the praise icon would also be useful if the test harness allows it.